The settings "register info" binding fills its sViewsWithIds table with bare numeric view ids. Only btnMemberWithDraw and the toolbar are referred to by name. Because of this, nobody can check by reading whether slot 5 really is llGEOID or slot 22 really is lineGEOID. The numbers also stop matching as soon as resources are regenerated and the ids move, and then the binding looks up the wrong views. I want every entry to point at the named view id it means, with the same slot layout as today, so that the mapping stays readable and holds up when resources change.

At the moment the static block of FragmentSettingRegisterInfoBindingImpl puts twenty-four integer literals into sViewsWithIds, paired with slots 2 through 25. After those comes one named entry, jp.co.lannorio.R.id.btnMemberWithDraw, at slot 26. The comment above the block already says the pairs give numeric ids instead of R.id names, and that each slot has to match the constructor. Those literals are resource ids frozen at one point in time. Whenever aapt hands out ids in a different order, the lookup quietly lands on the wrong view, or on no view at all, and nothing fails at compile time.

The fix is to replace each literal with its R.id constant and keep every slot number as it is. The constructor reads bindings[] by position, so the slots are the contract and they must not change. I need to get llGEOID at 5 and lineGEOID at 22 right, because those are the two the comment calls out. Going by the names, the order is: the llNickName group (llNickName, tvNicknameTittle, tvNickname) at 2–4, then the GEOID, phone number, password, secret question and Ponta ID groups, each laid out as a container, a title and a value. The divider lines come after that at 20–25. Note the order of those: lineNickname, lineSecretQuestion, lineGEOID, lineLoginPhoneNumber, linePassword, linePontaMemberID. It does not follow the order of the groups above. I have to copy it exactly and must not "tidy" it. The misspelling "Tittle" is the real resource name, so I keep it too.

I add an import of jp.co.lannorio.R so the entries can be written as R.id.x. The existing btnMemberWithDraw line is already correct with its fully qualified form, so I leave it alone. I also considered looking ids up at runtime with getIdentifier by name. That would be slower, and a misspelled name would only show up at runtime. The R constants are checked by the compiler: a typo or a deleted view becomes a build error. That is exactly the safety I am after.

The same pattern appears in the other binding impls: the password-reset secret question screen, nickname change, media detail review and the signup wizard 03 screen. Each of them gets the same treatment in the same pass, with an R import and named ids that keep their slots. Some names are shared between screens. For example, 2131363338 shows up as tvNicknameTittle in more than one of them, and 2131362678 is llSecretQuestion in both this file and the password-reset one. That cross-check helps me confirm that I translated the literals correctly. Where a name is unclear, I still need to check it against the layout XML.

To test this, I inflate the register info layout and check that each field on the binding points at the view with the matching id. In particular, llGEOID has to be the view with R.id.llGEOID and lineGEOID the one with R.id.lineGEOID. The test should also check that every slot from 2 to 26 is filled and that none are null. For a guard against id drift, a build with reordered resources should still pass.